1v1 matchmaking misbehaves in several ways. Players in different time zones never meet around midnight, because each device builds the day's room key from its own local date. A player who leaves matching can be pulled back in: their own listeners keep reacting, and the 10-second confirmation timeout can restart matching after they have gone. A failed or broken counter transaction leaves the game waiting with no result. A late time-offset update can take a second counter number. Players should share one day's rooms, stay out once they leave, and always hear when matching fails.

In Fire1v1Match, matching starts from a listener on ".info/serverTimeOffset" registered with addValueEventListener. The handler calls stopTimeListener first. Even so, an update already queued before the removal still runs the handler and takes another counter number. The handler then formats the estimated server time as "yyyy-MM-dd" with Locale.US. The comment admits the day boundary follows the device's default time zone. So two players a few hours apart in longitude can hold different date keys and land in separate room trees. After the counter transaction completes, only a committed, non-null result leads to enterRoom. Every other outcome, and any exception in that branch, is swallowed, so the game never learns the attempt is dead.

I will fix the date with sdf.setTimeZone(TimeZone.getTimeZone("UTC")). Only a shared zone makes every device build the same key. UTC is the obvious choice, and FirebaseBattle and its test setup are being moved to UTC in the same way, so both paths agree. For the offset, I will switch to addListenerForSingleValueEvent. I will also return early when m_timeListener is already null, so a stray queued callback does nothing. I keep stopTimeListener because other code probably relies on it clearing the field. For the transaction, both the exception branch and the not-committed branch will call FunctionLibrary.onMatchFailed. I still need to check that this is the right entry point to the game's failure callback on the GL thread, since the other class uses nativeOnMatchFailed.

leaveMatching today only writes online=false for this player, and that write is what makes a rival in the player-list phase restart. But this player's own listeners stay attached. A rival entering the room afterwards can then drive the leaver back into matching. Calling stopAllListener before the write fixes this. I must confirm that stopAllListener does not clear m_roomPath or m_playerKey, because the write right after it needs them.

The confirmation timeout is a Timer that posts to the GL thread and restarts matching whenever m_waiting is still true. That is wrong if the player has left, stopped, or a new attempt has replaced this one. Clearing a flag is one option, but a new attempt would reset it. Instead, I capture the m_scoreListener in effect when the timer is scheduled, and restart only if it is still the same object. FirebaseBattle uses the same identity check. This depends on every stop path nulling or replacing m_scoreListener, which I should verify. When the timeout does fire legitimately, it also has to leave properly: call leaveMatching so the entry goes offline, and clear this player's entry under "scores". That way a rival who confirms late is not matched with someone who has moved on. The stopAllListener call after that is redundant but harmless.

Tests should mirror the new FirebaseBattle cases. After leaving, a rival taking ticket 2 and entering room 1 must leave the counter at 2. Leaving during the confirmation wait and then passing more than 10,000 ms must also leave the counter at 2. A rival who enters and never confirms should still restart matching after the timeout. The day key should be the UTC date, and a rejected transaction should report a match failure.